The contact pages carry small pieces of needless verbosity that make them harder to read. Some examples are a local Window variable held only to set the status bar color, a temporary string copied from the scan result just to split it, and an Intent declared on one line and assigned on the next. The ask is to tidy these spots in AddMoreFirstActivity and its sibling classes so they read directly. Behaviour must stay exactly the same: status bar colors, QR-scan handling and navigation to the profile page.

In AddMoreFirstActivity's onCreate, on Lollipop and above, I fetch the window into a local Window and call setStatusBarColor with white. That local exists only for that one call, and it is the sole reason android.view.Window is imported. I can call getWindow().setStatusBarColor directly and drop the import. ContactFriendPermissionSetActivity has the same pattern with status_bar_color, so I'll treat it the same way and keep the two activities consistent. The scan-result branch copies result.getContents() into userIdType only to split it. The guard already calls getContents() and splits it by comma, so splitting inline again costs nothing new and keeps strs[0] and strs[1] going to getGroupInfo unchanged. The onSuccess callback for getUserInfo splits the Intent declaration from its assignment for no reason, so I'll merge them.

I'm keeping these as pure local simplifications rather than pulling the status-bar code into BaseLightActivity. Each activity uses a different color, and moving it into the base would change behaviour for other subclasses, which is more than a cleanup should touch. SignManageAdapter's onCreateViewHolder has the same needless-temporary shape, so I'll return the new view holder directly there too. None of this changes control flow. A check only needs to confirm that each page still shows its expected status bar color, that a two-part QR code still opens the group lookup, and that a successful user lookup still starts FriendProfileActivity with the same extras.